Each level activity tracks "the countdown ran out while the activity was paused" under a different field name: time_ran_out_while_paused, time_expired_while_paused, timeout_pending, countdown_timer_finished. The level activities are otherwise near-copies of each other, so this inconsistency makes them harder to compare and keep in step. One shared name should be used across all of them, with no change in behaviour.

In this level, the countdown's onFinish sets time_ran_out_while_paused when the activity is no longer running and does nothing else. Later, onResume checks that flag. If the level is neither won nor failed, it clears the flag and calls countdown_timer.onFinish() so the time-out runs then. Other levels use the same pattern under different names. In level13 the name countdown_timer_finished is misleading, because it says nothing about the paused condition. I am renaming the field to countdown_finished_paused in every level so a reader spots the same mechanism everywhere. A shared base class or helper would remove the duplication, but these activities don't share one, and adding it would be a much larger change than a rename.

This is a pure rename. The declaration, the assignment in the onFinish else branch, and both the check and the reset in onResume all have to change together, or the build breaks. Conditions, ordering and defaults stay the same. A compile of all level activities catches any leftover old name. A check that pausing past the countdown and then resuming still ends the level once confirms behaviour is unchanged.